The media repository interface uses names borrowed from a dating app, such as loadNearUsers, loadMatches, loadUserProfile and loadUserPhotos. Its actual job is fetching movies and cinemas and managing favorite and desired movies and cinemas. The misleading names make callers hard to read and easy to misuse. Each method should be named for the media operation it performs, and existing references to the old interface type should keep compiling.

In MediaRepository, loadNearUsers takes Long page and per_page plus an id and returns movies. loadMatches returns cinemas. Six profile loaders (loadUserProfile, loadUserPhotos, loadUserAbout, loadUserInterests, loadUserGallery, loadUserFriends) all return MutationResult, which means they are really mutations. In MediaRepositoryImpl these forward to graphQlApi calls that are being renamed to movies, cinemas, and add/delete favorite cinema, add/delete favorite movie and add/delete desired movie. I'll rename each interface method to match the operation its implementation performs: getMovies, getCinemas, addFavoriteCinema, addFavoriteMovie, deleteFavoriteCinema, addDesiredMovie, deleteFavoriteMovie and deleteDesiredMovie. I'll keep the signatures and return types as they are. The mapping is positional by what each impl method calls, not by old name, so I have to check each pair carefully. loadUserAbout, for example, becomes deleteFavoriteCinema.

I'm leaving loadUsersByStatus, loadLikes, loadMatchList and uploadFile unrenamed for now. Their impl bodies, apart from uploadFile's, still need to be pointed at the renamed graphQlApi methods. Some code probably refers to the type as MediaRepositoryI, so I'll add a typealias rather than touch every call site, mirroring UserRepositoryI. Every caller of the old method names, including presenters and interactors, still needs a look and an update. A test should confirm that each renamed method delegates to the right graphQlApi call. Swapping add and delete by mistake is the main risk.